When a work has stored view angles, the starting view comes out wrong: heading and tilt appear to be applied about the wrong axes. The matrix built from those angles should turn by yaw about y, pitch about x and roll about z, so works open facing the saved direction.

Right now getMatrixFromEuler passes euler.getYaw(), euler.getPitch() and euler.getRoll() to QuaternionUtils.angleQuaternion in that order. However, angleQuaternion takes its angles in the order the head tracker supplies them, and that order probably has pitch first. As a result, the yaw lands on the x-axis slot and the pitch lands on the y-axis slot. The simplest fix is to pass pitch first, then yaw, then roll. I also want to update the doc comment so it states which axis each angle maps to and why the order looks odd. I prefer this over changing angleQuaternion itself, because the head tracker relies on it. It is also simpler than building the rotation by hand from separate axis turns. The null case still returns an identity Matrix4.

A test should encode a known heading and tilt into an Euler: 90° and 20° in radians, with zero roll. It should check that the resulting matrix matches a 90° turn about y multiplied by a 20° turn about x. It should also check that a default Euler gives the identity. Which stored field each getter reads is worth confirming against Euler.create before relying on the byte layout in the test.